In the local music list, songs that arrive on a newly loaded page come in all checked or all unchecked, depending on the select-all label. Their checkmarks should instead match whether each song is actually selected, so what the list shows agrees with what will be uploaded.

Right now, when more songs are loaded, the code compares the text of `selectAllText` with `R.string.check_zero`. If they match, every song in `moreData` gets `checked = true`; if not, every song gets false. So the checkbox state comes from a display label and not from the selection itself. That label goes stale whenever the user checks or unchecks songs one at a time, and it can disagree with `selectedMusic`. New items then show checkmarks that do not match what is really selected.

The source of truth is the `selectedMusic` map, keyed by song url. I will set each song's `checked` from `selectedMusic.containsKey(song.url)`. That drops the string comparison and the temporary flag, and it handles a song that was already selected before its page loaded. It still needs a look whether select-all adds new items to `selectedMusic` as they load. If it does not, those items will now come in unchecked. The comment on `selectAllText` should also stop saying the label is read back as state. A test should check that loaded songs show checked only if their url is in `selectedMusic`, whatever the label says.